Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. Readers have to remember which Android release each number means. The checks should name the release they gate, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In NotificationConfigActivity.onCreate, two checks use raw API levels. One uses SDK_INT <= 34 to choose between EdgeToEdge.enable and the manual insets-controller path. The other uses SDK_INT >= 29 before calling setNavigationBarContrastEnforced(false). The same bare-number pattern shows up in the widget, shortcut, buy and lock-camera service code, so the fix should be consistent across files and not just this one. I replace each literal with its Build.VERSION_CODES equivalent, UPSIDE_DOWN_CAKE for 34 and Q for 29, and keep every comparison operator exactly as it is. The boundary then stays identical, and API 34 still takes the EdgeToEdge branch. I could pull these checks into shared helper methods, but that adds indirection for a purely readability-driven change.

The other files still need a look so that every literal maps to the correct constant: O, M, N_MR1, TIRAMISU and S. A test should confirm that behaviour at API 34 and 35, and at 28 and 29, is unchanged.